The slider view's source mixes fully-qualified Android class names inside the body with short names elsewhere. Examples are SparseIntArray, ValueAnimator and HapticFeedbackConstants, each spelled with its full package in places. The initial design width and height also repeat the literal portrait dimensions instead of referring to the portrait constants declared beside them. This makes the file noisier and lets the defaults drift if the portrait size ever changes. The goal is a consistent, readable file with no change in behaviour.

Right now the view spells out android.util.SparseIntArray for the pointer-to-index map. It spells out android.animation.ValueAnimator in two places: the knob animator array type and the animator built when a knob moves to a new angle. It also uses android.view.HapticFeedbackConstants.LONG_PRESS in the long-press callback that reports which drawbar column was hit. None of this is wrong, but it is inconsistent with the short names used elsewhere. Separately, designW and designH start at 1080f and 2340f, the same values as PORTRAIT_W and PORTRAIT_H a few lines above. If someone edits the portrait constants, the initial design size silently stays stale.

I will replace the fully-qualified references with simple names and make sure the file imports SparseIntArray, ValueAnimator and HapticFeedbackConstants. The import section is outside the hunks I'm touching, so I need to check it and add any import that is missing, or the file won't compile. I'll initialise designW and designH from PORTRAIT_W and PORTRAIT_H. PORTRAIT_W and PORTRAIT_H are declared before designW and designH, so initialisation order is fine. designRect, declared below both, still picks up the same 1080×2340 values. I'm not adding typealiases or rewriting logic; plain imports are the idiomatic fix.

This is purely a refactor. The animator still uses ofFloat from the current angle to the target, and the long-press index still comes from dx divided by drawbarWidth, clamped to 0..8. No new test is needed beyond confirming the build succeeds. A quick check that the initial designRect is still 1080 by 2340 and that long-press haptics still fire would cover it.